Several small helper methods store a result in a local variable only to return it on the next line. Examples are sumAmounts and formatDate in PayBackAllMoneyActivity. Static analysis flags this pattern, and it adds noise. The methods should return their computed values directly, with behaviour left exactly as it is.

Right now sumAmounts builds two BigDecimals from Double.toString of each argument and adds them. It then assigns the doubleValue to retval and returns retval. formatDate formats a Date with a "yyyy-MM-dd" SimpleDateFormat into time2 and returns that. Neither local is used for anything else. There is no logging, no breakpoint-friendly branching and no reuse, so each is just an extra name that a linter reports as a redundant temporary. The fix is to return the expression itself. I am not touching the rounding approach or the date formatter, since that would change behaviour and is out of scope.

The same pattern appears elsewhere. RepayListAdapter formats a date through formatTime, and MyAccountFragment.getHomeDataCache returns its SharedPreferences lookup through data. I am inlining those too, and other files probably need the same treatment. Nothing observable should change. If a test exists, it should pin down that sumAmounts still gives the exact decimal sum, for example 0.1 plus 0.2 giving 0.3. It should also check that formatDate still yields the yyyy-MM-dd string for a known timestamp in a fixed time zone.